Turning the phone while the welfare page (FuLiActivity) is open breaks it. After rotation the page should look and behave as before: exactly one welfare fragment, still showing its back button, with its data (such as the gold count) loading again. Today the re-created screen does not come back in that state, so users lose the page or its controls just by rotating.

FuLiFragment has only one constructor, FuLiFragment(boolean isactivity), and it keeps the flag in a plain field. When the activity is re-created, Android rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the fragment fails. Even if it were rebuilt, the field would not survive, and dealAfterInitView would hide ll_left. The activity adds to this: its dealAfterInitView always makes a new FuLiFragment(true) for fragment_container, so a restored fragment would sit alongside a second one.

I will add an empty public constructor. The boolean constructor will put "isactivity" into an arguments Bundle, because arguments are saved and restored with the fragment while fields are not. Then I will drop the field and read the flag from getArguments(), guarding against null so a fragment built without arguments still hides the button. I am keeping the boolean constructor rather than adding a newInstance factory, so existing callers, including the home tab, stay as they are. FuLiActivity has to return early when findFragmentById(R.id.fragment_container) already finds a fragment. The test opens the page through CommandHelper and recreates the activity. It then checks that fuli_jinbi reaches "0", that exactly one FuLiFragment exists, and that ll_left is visible.